Our hand-written ViewModel Hilt modules register each ViewModel only in plain, unqualified string-keyed multibindings. Hilt's ViewModel factory therefore probably never sees them, so the ViewModels cannot be created through it. Every ViewModel module, SessionStatisticsViewModel's included, needs to be visible to that factory.

Right now SessionStatisticsViewModel_HiltModules holds two nested modules. One binds SessionStatisticsViewModel @IntoMap under a @StringKey of its fully qualified name. The other provides that same name string @IntoSet. Neither binding carries a qualifier. Hilt's ViewModel lookup probably reads a map and a key set qualified with its internal HiltViewModelMap annotations, so these unqualified contributions most likely land in collections nothing consumes. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and import the annotation. I am keeping the StringKey and the returned string exactly as they are, because the two must still match each other.

I am not adding a separate lookup path, because it would not fit how Hilt resolves ViewModels. The same qualifiers go on every other ViewModel module in the same way, including Library, Sessions, Home, Main, Recorder, Metronome, EditSession, Statistics, Goals and Appearance. A module that misses one would quietly drop out of the factory. A useful test injects the qualified map and key set and checks that each fully qualified name appears in both.